In the monthly purchase list, a CD cover image that is already smaller than the maximum image size should keep its own dimensions, not be scaled up or otherwise resized. Rotation should also still apply to images that are not resized. Tests should also confirm that the per-year list counts CDs by purchase date, whatever their label.

The sampling code in clsImage computes iResizeRatio as the larger of width/maxImageSize + 1 and height/maxImageSize + 1. Because of the added 1, this is never below 1, so the `< 1` branch never fires. For a small image it lands between 1 and 2, and that value becomes resizeScale even though the image already fits. The later resize step probably uses resizeScale, so small covers get changed when they should not. My fix is to run the whole ratio calculation only when outWidth or outHeight is larger than maxImageSize, and otherwise keep both values at 1. Rewriting the formula itself is riskier for large images, which behave as expected today. The same block appears in two loader methods, so both need the guard.

There is a second problem in the resize helper. Rotation sits inside the `fScaleWidth != 1 && fScaleHeight != 1` branch, so an image that is not scaled is also never rotated. I'll move the rotation out of that branch and update the comment to match. For tests, I'll insert a CD with Harness.png(), open its month through MngPurchasingActivity, wait for loading without drawing the list, and check that the cover width is still 8. I'll also add a test that the year list from loadPurchasingYearData counts by purchase date.